Search results stop paging too early. With 150 products, only pages 1 and 2 load and the last 30 products never appear. Any count between 61 and 119 stops after the first page. The first-page loading-time event can also get lost before the screen observes it. Every product a search finds should be reachable by scrolling, with a full page of 60 or fewer products showing no next page. The loading-time event should reach its one collector reliably.

Right now `nextKey` is built from `totalProducts / 60` with integer division, so any remainder is dropped. With 150 products the quotient is 2, page 2 returns a null key, and the partial third page is never requested. With 61 to 119 products the quotient is 1, so the first page already ends the list. The fix is to compare the page against the ceiling of the count over 60, computed as `(totalProducts + 59) / 60`, and offer `page + 1` only while `page` is below it. That also covers zero products, where the ceiling is 0 and page 1 gets no next key, so the separate "quotient is zero" guard becomes unnecessary. The pop products paging source has the same truncation, so I'm fixing it the same way.

For tracking, the source currently emits into a `MutableSharedFlow`. With no replay, an emit with no subscriber yet is probably just dropped. The ViewModel already exposes a rendezvous `Channel<TrackingLoadingTime>` through `receiveAsFlow`, so I'll take that channel here and `send` into it. The catch is that `send` suspends until the screen collects, so the first-page load waits on that collector. The construction site has to pass the channel instead of the shared flow. A test should pin `nextKey` for 0, 60, 61 and 150 products across the pages, and check that exactly one event is sent, for page 1 only.